The gallery test is brittle. It takes whichever dialog was shown most recently and assumes it is the loading spinner. It also checks that the spinner is gone only after waiting on the main picture. The test should reliably check the loading dialog and share its Audi-feed setup with the other gallery tests.

Today `galleryShowsTheFeedAndAClickedThumbnailsPicture` calls `open("http://cars.example/f/audi", "Audi")` itself and grabs `ShadowDialog.getLatestDialog()`. It checks that this is a `ProgressDialog` and reads the title. It then polls until the `sourceImage` view is 80 wide, and only after that asserts the dialog is no longer showing. "Latest" is the wrong question: if anything else raises a dialog during loading, the test inspects that dialog instead of the spinner. I want the first shown dialog, `getShownDialogs().get(0)`, which is the loading dialog the activity puts up on start.

I also want the open-and-wait-for-feed step in a helper that the Audi gallery tests share, so each test starts from a loaded gallery. The helper probably has to wait until loading finishes, because the test now asserts `loading.isShowing()` is false straight after opening, with no wait of its own. Wherever the main image's 80-pixel width is checked, the order must be: spinner gone, then title, then the two adapter items and the thumbnail widths.